When a vehicle's time zone is changed, the offset the app sends to the portal in the vehicle record is probably not always in the form the portal expects, which is GMT, a sign, a two-digit hour and minutes. Zones with a single-digit hour, or with an offset that is not a whole hour, are the likely cases that break. The offset should always come out as, for example, "GMT-03:30". That keeps the portal showing and using the vehicle's local time correctly.

A vehicle request is built through VehicleRequest.Builder from a vehicle id and a user id. updateTimeZone takes a java TimeZone, and fetchVehicleJson then returns the record with a timeZoneOffset field. I suspect the hour is not zero-padded, so a zone three and a half hours behind comes out as something like "GMT-3:30". That needs a look in the formatting code. I will build the string myself: the sign, the hour padded to two digits, and the minutes padded to two digits. I won't lean on a locale- or platform-dependent display name, which could change under the app. I want the value to come from the zone's fixed offset, not one tied to today's date. Otherwise the result would change with daylight saving and a test would pass in one season and fail in the other.

For the check, America/St_Johns covers three cases in one zone: a negative sign, a single-digit hour that needs padding, and a half-hour of minutes. The test builds the request from the existing vehicle fixture, applies that zone, parses the JSON and expects exactly "GMT-03:30". It needs no server, since it only looks at the JSON the request would send. I will add the test to the profile and vehicle rules tests, with the imports it needs, and mention the vehicle's time zone in that class's description of what it covers.